The detailed-availability dialog fragment holds its MaterialAlertDialogBuilder in a local named `builderFactory`. The name is misleading because the object is a builder, not a factory. It is part of a wider cleanup of unclear local names across the app, so readers stop misreading the code. The rename must not change behaviour: same view, same buttons, same read-only handling.

In `onCreateDialog`, the fragment builds a MaterialAlertDialogBuilder with `CHCAlertDialogStyle` only when `context` is non-null and stores it in `builderFactory`. Every later step goes through safe calls on that local: `setView(dialogView)`, the OK button, the cancel button that is added only when `buttonsAreEnabled`, and `create()`. The method then returns `dialog!!`, which throws if there was no context. Nothing produces builders, so "factory" misdescribes the object. That name is the whole problem. The same cleanup is going on elsewhere, for example `cdvf`, `x` and `a` are being renamed to descriptive names in sibling files.

I'm renaming the local to `builder`, which is what the object is, and updating each use. I'll keep the nullable `context?.let` shape and the trailing `!!` exactly as they are. Swapping to `requireContext()` would move the point where it throws and change the error, and that goes beyond a rename. The local is private to the method, so no other code refers to it. No test needs to change. Compiling is the main check, plus a quick look that the dialog still shows OK, and shows Cancel only when buttons are enabled.